The withdrawal request's parameter names don't match what the server expects. They read as card number, name, amount, bank, branch and phone, which misleads anyone building the call. The names should describe the real fields: account, bank, cash amount, owner, type and password.

Right now CashApply takes six values and forwards them in the same order to the API service's CashApply. It shows the load dialog first and does no checking or rounding. The values already reach the server in the order it expects. Only the labels are wrong, probably left over from an older form of the endpoint. The sibling presenters (login, visit lists, bank card edit, income detail) have the same stale names. I am fixing this one alongside them. I rename rather than reorder, because reordering would change what goes over the wire. The amount keeps its double type and stays third.

The rename keeps the behaviour the same, but it exposes callers that may fill arguments by the old meanings. I still need to check the WithdrawalActivity call site, and whether the service interface's parameter names should match too. A test should pin down that each argument, including the unchanged cashAmount, reaches the service in the same position.